The listener classes that watch a drawing's tables and entity lists disagree on what the shared contract is called. Its method names, parameter types and key accessor all vary. I want one consistently named listener contract that every implementer, including the block-name tracker, follows, so the package compiles and reads uniformly.

Today BlockNameTracker implements DxfFileHost through objectReplaced, objectRemoved and objectAdded, each taking an ObjectEvent and DxfAbstractObject. LayerListener and LinetypeListener use the same names, with getOwner. EntityVisibilityListener, WeakEntityListener and LeaderDimStyleWatcher instead use onObjectReplaced, onObjectRemoved and onObjectInserted with AbstractDxfObject, and return their key through asSelf or getDocument. No single interface can satisfy all of them. I am settling on one contract: EntityListener with onReplaced, onRemoved and onAdded, taking an EntityContainer and DxfObjectBase, and using getKey for the key.

In this tracker only the implemented interface and the method signatures change. onAdded and onReplaced still cast to DxfBLOCK and call track, and onRemoved stays empty. Every other implementer and every caller, such as the removeListener calls on the container, probably needs updating too. A test should check that adding or replacing blocks still updates the highest number per prefix.